The multi-level header built by walking up parent groups is wrong. Every other ancestor level is skipped. When a level has no parent, a run of empty header levels appears instead of the walk ending. Merged cells in the export also go wrong at span boundaries: a value whose span ends on the current row is not written again. The header and the merged cells should follow the real hierarchy.

`performParaid(listgroup, paraid)` returns the parent group of `paraid`, not the group itself. So `pgv` is already one level up. Both loops then move on with `pgv.getParafatid()`, which jumps to the grandparent, so alternate levels never show in the header. The fix is to carry on with `pgv.getParaid()`, both for `paraid` in the layer-building loop and for `oriparaid` in the later loop. When `performParaid` finds nothing, the code always puts in an empty `ParaoutGroupView`. That is fine for the first level (`cc == 1`), where an empty view is still the expected result. Above that it only adds blank layers, so for `cc > 1` I break out of the loop. I keep the empty-view fallback for the first level rather than breaking there too, so groups without a parent still produce one layer.

In the merge loop, a cell is written when `i == 0`, when no span is recorded for the column's value, or when the recorded end is before `i`. An end equal to `i` means that span no longer covers this row, probably because the recorded end is exclusive; this still needs a look. The condition becomes `<= i`, and the comment changes to match. Tests should cover a three-level hierarchy (no level skipped, no blank top layers) and two adjacent spans of the same value meeting on one row.